The mapping from a RAID type to its display label is written out by hand in both the RAID list and the RAID disk-selection screens. Labels could drift when a type is added or renamed. Both screens should take the label from one shared place, so they always agree.

In RaidListViewHolder the item's `type` comes from an inline `when` over `raidType.type`. It maps BASIC, RAID0, RAID1, RAID5 and RAID10 to the matching `R.string.raid_type_*` resources. RaidSelectDiskViewHolder has an identical `when` for `selectedRaidType`. Each new RAID variant would need both edited, and a slip in one only shows up on one screen. I am moving this into a small mapper in the common presentation mapper package, next to `PartitionsToItems`, and calling it as `RaidTypeToUi()(raidType)`. That matches the invoke-style mappers already used here, such as `sizeToUiMapper` and `RaidSyncStateToText`. A plain extension function is the other option, but it would not fit that convention.

This holder then no longer needs the `RaidType` import. The mapper must keep the `when` exhaustive, with no `else`, so a new type still breaks the build. I am doing the same kind of extraction for the file-system mapping in PartitionsViewModel. A test should check each of the five types against its string resource.